The action registry no longer builds. Across the project, the registry container type, the ADB command list, the way all FunctionBase instances are reached and several network action classes now go by new names, and this file still points at the old ones. Java code and the other registries also have no single place to reach the shared action list, its code-to-action map, a lookup by code and keyword search. The registry should compile against the current names, with behaviour and action codes unchanged, and it should offer that shared static entry point.

Right now the file builds `allActions` lazily as an `AllActions` made from a fixed list of action instances. Kotlin's default lazy is synchronized, so concurrent first reads still produce one instance. `actionTags` is also lazy. It turns every `FunctionBase.getAll()` entry into an `ActionTag` named after the lowercased class simple name, pointing at code 365. It does the same for every `Commands()` entry, pointing at code 375, and then adds the fixed keyword table. `collectMatches` runs `addMatchingNames` over those tags and turns each code into a name through `ActionInfoUtil.getName`.

The breakage comes from renames elsewhere. The container type is now `ActionList`. The command source is `AdbCommandList` in the adb package. `FunctionBase` exposes `all` as a property. The net package now has `HttpRequestDefinition`, `MobileDataDirectAction`, `AirplaneRadiosAction`, `NfcStatusAction` and `NfcTagDefinition` where this file expects the old classes. The Java tag class is also being renamed to `ActionTag`, which is the name this file already uses. So this is mostly reference repair. I'll put each new net class in the slot its predecessor held. The order of construction might matter to whatever indexes the list, and I'd rather not change it by accident. I'm not sure yet whether these are pure renames or real substitutions, so I'll check that their action codes don't clash with the other entries.

There is a side effect to keep in mind. Tag text comes from `javaClass.simpleName`, so the keywords users get for functions and ADB commands follow whatever those classes are now called. That is the existing rule and I'm keeping it. Lowercasing with `Locale.getDefault()` also stays, even though it lets tag text vary with the device locale. I'll update the KDoc so it names `FunctionBase.all` and `AdbCommandList()` as what the first `collectMatches` call triggers.

For Java and the other registries I want one named object instead of the file-level facade class. An `object` with `@JvmStatic` members gives a stable name from both languages. It will offer `getInstance()`, `getAllActions3()` returning the same `allActions`, and `getActions()` typed as a map from code to `ActionBase<*, *, *>`. There is also a `collectMatches` that forwards to the top-level function, plus `all` and `getByCode`. Inside the object, `collectMatches` would resolve to itself and recurse, so the forward has to use the fully qualified `com.fenvolia.taskerm.action.collectMatches`. `getActions()` returns `allActions` directly. That only compiles if `ActionList` really implements `Map<Int, ActionBase<*, *, *>>`, so I still need to confirm that. I also need to confirm that `allConfigurables` and `getConfigurableById` exist on it with the types I'm assuming. A wrapping copy would be the fallback, but it would cost identity with the lazy instance.

Edge cases: `getByCode` returns null for an unknown code, and callers have to handle that. The accessors that read the list go through the same lazy value, so calling one of them forces the full list to be built on first use, just as reading `allActions` does today. `all` is a getter, not a stored list, so it always reflects the single instance.

Tests should check the following. `ActionRegistry.getAllActions3()` and `getActions()` return the same instance as `allActions`. `getByCode` finds a known code and returns null for an unused one. Searching for the lowercased simple name of a function adds the name that `ActionInfoUtil` gives for 365. Searching for an ADB command adds the name for 375. `getInstance()` returns the object itself. Outside this file, Java call sites of the old names still need updating.